The robot-name helper in RobotUtils is being renamed so its name says it returns the label shown to users. This fragment still calls the old name in two places, so it will stop building and the robot's name label could break.

This fragment sets the name label in two places. The first is during view setup, when a contact is already present. The second is in setContact, but only while nameText is non-null. The comment there notes that nameText stays null once resume has removed it. Both places build a RobotInfo from the contact and pass it to RobotUtils.getRobotName. Because the helper is being renamed, both calls have to move together. Otherwise the fragment will not compile, or the first label and later updates could come from different helpers.

I could keep the old name as a thin alias so fewer callers are touched. But then there would be two names for one idea, so I'm switching every caller instead. That includes RobotClickFragment2, RobotControlFragment and RobotNoteActivity. The null guards around contact and nameText stay as they are. I still need to search the rest of the project for leftover uses of the old name. A test should check that the label text after setContact matches the helper's output for the same contact.